The sign-up submit task still calls the API and the sign-in/sign-up activity through the old entry points and names, while the other sign-in, upload and profile tasks have moved to the current API surface and the shared screen enum. It should use the same entry points, so the project builds consistently and sign-up behaves exactly as before.

Right now `run()` keeps a local handle on `PrironorApi.Companion` and calls `getMaintenance` and then `signUp` through it. It posts `MaintenanceMessageTask` or `SignUpSuccessTask` to the UI thread and reports failures with `SignInUpActivity.RetryAction.SHOW_SIGN_UP_FORM`. The sibling tasks now call `PrironorApi` statically: `getCurrentMaintenance`, `signIn`, `updateUser`. `SignInRunnable` and the Google and email sign-in runnables pass `SignInUpActivity.AuthScreen` to `showError`. So this file is probably out of step and may no longer compile. `DeleteRouteRunnable` still keeps a local handle through `PrironorApi.ApiClient`, so I could do the same here. Most callers use direct static calls, though, so I'll follow them and drop the local variable.

The behaviour must not change. An active maintenance still stops the sign-up before any request, with only the message matching its type. The photo stays optional, and a missing temp file means `signUp` gets a null stream. Any exception, including one from the maintenance check, still ends in `showError`, which offers a retry back to the sign-up form. The message and success runnables need their current names, and any remaining uses of `RetryAction` still need a look. A test should check three things. During maintenance, `signUp` is never called. Without maintenance and without a photo file, `signUp` receives null. A thrown error leads to `showError` with `SHOW_SIGN_UP_FORM`.